Opening a support ticket from a link (for example cloudmall://user/faq/consult_detail?intent_ticket_id=5001) does not show that ticket: the detail screen reads a ticket id of 0 and never loads the comments. Ticket links should open the right ticket with its conversation, just as tapping it in the app does.

UserConsultDetailActivity reads its ticket id with intent.getLongExtra("intent_ticket_id", 0). The app's own screens put a Long extra, so that works for them. A link routed through IntentUtils.jump probably hands query parameters over as Strings, though, and getLongExtra returns the default when the extra has another type. So the screen asks for ticket 0. I'll read the raw extra from intent.extras, turn it into a string and parse it with toLongOrNull, falling back to 0. That accepts both a Long and a String. The untyped bundle get is deprecated, so I'll suppress the warning and add a comment on why both types arrive. Fixing the screen beats changing the router, which other destinations also depend on. A missing or non-numeric value still gives 0, as it does today.

The test signs in, reaches the main screen and jumps to the consult_detail link with ticket 5001. It then follows to UserConsultDetailActivity and waits for that ticket's known comment text. The text appears only if the String id was parsed correctly.